The button pane in ExplainErrorDialog is built by passing a bare literal 2 as the alignment argument to GUIUtils.createButtonPanel. A reader cannot tell which alignment that selects. The call should state its intent with a named constant, as other UI code in the project is being made to do, and the buttons should lay out exactly as they do now.

createButtonPane calls GUIUtils.createButtonPanel(0, 0, 2). The last argument is an alignment passed as a raw int. FlowLayout.RIGHT has the value 2, so it is probably a FlowLayout alignment that right-aligns the OK button, but the literal hides that. I am replacing it with FlowLayout.RIGHT, which needs a java.awt.FlowLayout import. The value is the same, so there is no behaviour change. I am not swapping in SwingConstants.RIGHT, whose value is 4 and would mean something else to FlowLayout. I would still like to confirm in GUIUtils that the parameter really feeds a FlowLayout.

The first two zeros I am leaving as they are. I cannot tell yet what they control, and naming them wrongly would be worse than leaving them bare. The same cleanup is happening elsewhere: ErrorFrame's corner and box arguments, DesignerUIManager's 0x20 flag, and AboutBox's 32767 size. A quick visual check that the OK button still sits on the right is enough to cover this change.